The pomodoro and sleep values in ScoreData are named as scores, but they actually hold task minutes, and the pomodoro and sleep detail dialogs already label them as minutes. Every reader, including the total-score detail, should use names that say what the values are, with the shown numbers unchanged.

Today the total-score listener builds "综合得分" as pomoScore + monitorScore + sleepScore and lists each part with "分". The pomodoro and sleep detail listeners print the same fields as "番茄任务时间…分钟" and "睡眠任务时间…分钟", so those fields are really minutes. Only monitorScore is a real score. I am renaming the two fields in ScoreData to pomodoroMinutes and sleepMinutes. I could keep the old names and add getters that say minutes, but then the misleading fields would stay in use. A plain rename lets the compiler find every reader.

Those readers are this listener, the pomodoro and sleep detail listeners, bindScoreRows in UploadRankDialogBuilder, and the score lookup and comparison rows in DailyUsageRangeInTypeFragment, including setPomo and setSleep. The total still adds minutes to monitorScore, because one minute counts as one point. So the visible numbers do not change, and I keep that behaviour. The same builder is also moving to renamed dialog callbacks (onPositiveActionClicked, onBuildDone), but this file does not touch those. A test should fix a ScoreData and check that the title and message strings here match what they showed before, and that the total is the sum of the three fields.